The app's UI tests switch bottom-bar tabs by setting the navigation view's selected item ID directly, or by clicking a menu-item view found by ID. Because of this, they never prove that a tab is visible, labelled and tappable. A user finds a tab by its label and taps it. Tests should reach tabs the same way, so a missing or hidden tab label makes them fail.

In this offers test file, two places change the tab by assigning R.id.ExercisesFragment to the bottom navigation's selectedItemId. One gets the navigation view through findViewById on R.id.bottom_navigation. The other uses activity.getBottomNavigation(). Other test classes do the same thing with different graph or fragment IDs. TheoryTest instead performs a click on the view it finds by the theory_graph ID. None of this goes through what a user sees. If a tab label were hidden or never rendered, these tests would still pass. I want one shared helper on AppDriver that takes a label like "Exercises". It waits with runUntil until a clickable with that text shows inside getBottomNavigation(), and if none ever shows it fails with a message naming the tab. Then it performs the click. Matching by label keeps the tests independent of the menu item IDs.

Once both call sites in this file use the helper, the BottomNavigationView import is no longer used here and should be removed. The same goes for PaywallTest, and for the View import in TheoryTest. Every test that still sets selectedItemId probably needs the same switch. The waitFor checks that follow most taps stay in place, so they still confirm that the right fragment opened. StartProgramTest should also check that all five tab labels (Home, Exercises, Anatomy, Theory, Workouts) can be found as clickable on the bottom bar, not only the selected tab.